Frames that implement the graph-owner interface each name its accessors differently (description, tooltip, status text, type, and so on), so they cannot be handled through one contract. Each frame should expose the same set of accessors: table id, key name, label, project key, and compute type.

In CalibrationSummaryFrame2 the overrides are getDescription, getToolTip and getStatusText, all returning empty strings, plus getProjectName returning the project's name and getType returning the compute type. Sibling frames use still other names for the same values, such as getShortName, getHeader, getRunType or getProjectFolder. So the shared interface has probably drifted into per-class method names. I am aligning this frame with the unified names: getTableId, getKeyName, getLabel, getProjectKey and getProject. The returned values stay exactly as they are now.

getType() is also called inside the SwingUtilities.invokeLater block that picks between the CalibSum_RunTitle and CalibSum_ForTitle keys. That call must become getProject(), or the frame will not compile. Whether the interface also needs getModelName or getSeriesType for this class still needs checking. A test should confirm that a RUN project still gets the run title, other types get the forecast title, and the three string accessors still return "".